ConfigurationServiceImplTest and ShardServiceImplTest each carry their own identical private helpers for parsing a "yyyy-MM-dd" date and for collecting shard ids from a list of shards. The duplication should go, with both tests sharing one definition. That way a fix or change only has to be made once.

Both test classes define a private static day(String) that calls DateUtils.getDateFromString with "yyyy-MM-dd". Both also define ids(List<Shard>), which loops over the shards and gathers getId() into an ArrayList<Long>. The copies are the same. Both tests already use ShardConfigurationFixture, so that shared fixture is the natural home. I'll make the two helpers public static there, next to the cleanup code. A new utility class would add a file for two tiny methods that only these fixture-based tests use.

The fixture then needs the DateUtils import. It probably already imports ArrayList and Date, since the top of the file lists them. Each test should static-import day and ids, so the existing call sites stay unchanged. I'll drop DateUtils from both tests, and ArrayList from ShardServiceImplTest, once nothing else there uses them. Behaviour doesn't change, so the existing tests still passing is the check.